Several buttons on the read-aloud screen don't do what their names promise. Reconnect should restart reading from where the reader is. Download should start caching the book being read aloud, from its current chapter on. Bookmark should open the book's table of contents, the same screen as the notes button, since bookmarks and notes are tabs there. The other-settings button should open the read-aloud settings dialog. Users who press these buttons expect exactly that. The screen's test should check each of these buttons along with the ones it already covers.

Most buttons in ReadAloudActivity go through ReadAloudClickListener with a numeric code. btnOtherSetting has code 5, btnDownload 6, btnBookmark 8 and btnReconnect 17. Those codes probably don't map to a settings dialog, a cache start, the TOC or a service restart, so the buttons misbehave. The existing test never clicked any of them. For the settings dialog it clicked btnReadAloudSrc instead. Notes already uses code 4, which opens TocActivity, and chapter list uses code 3. The settings dialog, ReadAloudDialogFragment, comes from code 10.

Bookmark should reuse code 4 and other-settings should use code 10, because those actions already exist. Reconnect and download are service starts rather than screens, so I'll give them direct lambdas, the way prev, next and book info already work, instead of adding new listener codes. sendToService will take a nullable action, since an intent with no action tells the service to read again from the reader's position. downloadBook takes ReadAloudService.currentBook, falling back to ReadBook.book, and returns quietly if there is neither. It then starts CacheBookService with action "start", the bookUrl and the book's durChapterIndex as the start point.

The test extends eachButtonDoesWhatItsIdNames. Reconnect must start the service with a null action. Download must start a service whose component class is CacheBookService and whose bookUrl extra is "local://aloudButtons". Bookmark and note list must each start an activity with the same component as the chapter-list intent. The dialog check now clicks btnOtherSetting and still expects ReadAloudDialogFragment as the first fragment after idling the main looper. The doc comment should name the new buttons and say that bookmarks and notes are the TOC's tabs.